Widget code reads its stored value through the accessor `getValue2()` and its type through `getType2()`. These names are unclear and misleading. They should read as the plain `getValue()` and `getType()` everywhere, so that widget code is easier to follow and no one goes looking for a "first" value that does not exist. Behaviour must stay exactly the same.

`DataExchangeWidget` reads its stored string through `getValue2()` in three methods. It parses it as a `MeasurementResult` when it is a JSON object. It returns it, or "-" when empty, from `getSavedIds()`. It checks it for blank in `isValueEmpty()`. The holders and fragments for text-field and data-exchange widgets use the same accessor, and `TextFieldWidget` also calls `getType2()`. This is purely a naming cleanup. I plan to rename the accessors on the `Widget` base class and update every caller in the same change, because removing the old name leaves no stale call sites. Keeping `getValue2()` as an alias would let the confusing name spread.

Semantics must not move. `getSavedIds()` still assumes the value is non-null, so I will keep that comment and only rename it. The `StringTokenizer` in `TextFieldViewHolder` still depends on its catch for empty values. After the rename, no reference to the old names may remain anywhere in the project, so I need to search every module for them. A test should check that `getSavedIds()` gives "-" for an empty value, that `isValueEmpty()` treats blanks as empty, and that a JSON measurement still yields its value.